The browser UI code refers to Compose mutable state through an opaque type, K.c0_2, and through other unclear names like runtime.StateHolder and K.S0. This makes state handling hard to read and reason about. Every place that holds, casts or passes remembered state should use the real Compose runtime state interfaces, so the intent is obvious and the types are consistent across classes.

In BrowserScreen, the values remembered for the private-mode toggle (initialised from !tabState.incognito) and for the prompt text (initialised from errorDetails.label) are cast to K.c0_2 after composer.J(). The same opaque type appears in the fields and constructors of StateSetter, SearchQueryCallback, ToggleAction and PromptFieldContent, and in the casts in ClickAction, DeferredAction, HintContent and ResetSearchAction. ResetSearchAction even casts one field to two different types, K.c0_2 and runtime.StateHolder, depending on kind. Only getValue and setValue are used on these, so I can cast and declare everything as androidx.compose.runtime.MutableState. In ToggleAction, the read-only local can be typed as State.

This is a type-only rename, so behaviour should not change. What I still need to check is that whatever K.d_2.I returns really implements MutableState. I also need to check that NewTabPage.isPrivateMode accepts a MutableState; it probably needs its parameter updated in a file not listed here. After that, a build should compile. The toggle, prompt OK, clear-address and new-private-tab flows should behave exactly as before.